When a print fails on the smart print screen, the app freezes for about a second before the error appears. The error path blocks the main thread while it dismisses the progress dialog and then shows the retry error. The delays are meant to pace the transition, not to lock up the screen. Keep the same pacing, but leave the UI responsive throughout.

In two failure paths of SmartPrintFragment, the code calls Thread.sleep(500), dismisses progressDialog, sleeps another 500 ms, and then calls showError(result, detail). One path is the device print result handled inside activity!!.runOnUiThread. The other is the "Error in send print image task" branch. The existing comment says these sleeps run on the UI thread, so the main looper is held for about a second. During that time nothing redraws or handles input. The dialog dismissal also can't actually render until the second sleep ends, so the second pause has no visible effect.

I'll keep the timing but make it non-blocking. I'll post the dismissal to a Handler on Looper.getMainLooper() with a 500 ms delay, and from inside that runnable post showError with another 500 ms. That keeps dismissal and error strictly ordered and both on the main thread. Because it no longer depends on which thread it is called from, it is correct in both places. I'll update the comment to match. The OK branch stays as it is.

One edge case: the fragment can be detached within that second. showError probably touches the context, so it's worth checking whether it needs an isAdded guard. A test should confirm the main looper is free during the delay, and that dismissal comes before the error, roughly 500 ms apart.